Pressing the global hardware button starts a bare recognition, unlike a wake-word trigger. Both the immediate start and the delayed start should open a session through the wakeup path. The handler should also stop subscribing to key broadcasts the moment it is constructed.

Today GlobalKeyEventHandler, in its init block, subscribes to keyEventObservable. It maps each broadcast's EXTRA_KEY_EVENT to a (keyCode, action) pair and feeds it to GlobalKeyEventLambda until clearSignal fires. When an action fires, the handler records lastActionTime and calls clientManager.startRecognition(). DeferredActionRunnable does the same for its kind 0. So a button press skips the wakeup flow, and whatever that flow sets up probably never runs. I route both places through NuguClient.NuguClientDefaults.startWakeup(clientManager, null, null, 3, null). The name NuguClientDefaults and the meaning of the null and 3 arguments are unclear, so I need to confirm those arguments select the intended defaults.

Subscribing in the constructor is a side effect. I drop the init subscription, and the wiring to GlobalKeyEventLambda has to be set up somewhere else. Whatever takes it over must keep the takeUntil2(clearSignal) teardown and the error logging, and it needs checking so a broadcast is neither lost nor handled twice. Tests should pin down that both the immediate path and the deferred kind 0 path call startWakeup and still update lastActionTime. They should also check that the deferred path still clears pendingDisposable.